While the app waits for the bank's push during security registration, the loading page must show its title ("currently requesting success") above its subtitle ("validating push"). Nothing checks this order today, so a layout regression could put the subtitle over or above the title unnoticed.

In PushScreensTest the flow hands the server's push to the messaging service only once. That happens when the sent list is not empty and the app is awaiting "SECURITY_PUSH_REGISTRATION", and it is guarded by handed[0]. This is the only moment the loading page is guaranteed to be on screen, so it is the natural place to assert layout. Until then the test only checks that the flow advances to the next started activity, so the visual order of the two loading texts could break silently.

Just before onMessageReceived, I take the decor view of the activity and use ContactScreens.find to locate the views for re_currently_requesting_success and re_currently_validating_push by their string text. I then assert that the title's bottom is at or above the subtitle's top. Using <= allows the two to touch with no gap. Checking after the push is handed would be too late, since the page may already be gone. The error page in RoutingScreensTest probably gets the same kind of title-above-action check.